The carriers screen ("carriers" route) is still tied to its own dedicated lookup view model, while the navigation now hands screens the shared items view model configured for carriers. The screen should run on that shared model so carriers load, refresh and show loading and error states the same way as the other lists. The shared model has no search query, so the screen no longer needs a search box. The header, the "Atualizar" refresh action, the empty-list message and tapping a carrier to open it should keep working as before.

Right now `D0_2.a` takes a `LookupViewModel` and collects four typed flows from it: `carriers`, `loading`, `error` and `query`. The "Atualizar" action calls `refresh()`, and an `OutlinedTextField` bound to `query` calls `search(it)` on every keystroke. The navigation side now imports `app.viewmodel.ItemsViewModel` under the alias `LookupViewModel`, so this screen has to match that type. The old methods and flows probably don't exist on the new model.

I'll change the parameter to `ItemsViewModel` and note in the doc comment that it's the factory kind 5 instance. The shared model exposes `itemsFlow`, `loadingFlow` and `selectedFlow` in a general form, so I cast them to `StateFlow<List<TransportadoraRow>>`, `StateFlow<Boolean>` and `StateFlow<String?>`, with `@Suppress("UNCHECKED_CAST")` on the first. A typed wrapper on the view model is the alternative, but the navigation already treats the shared model as a drop-in, so I keep the casts local. Refresh becomes `loadItems()`. Without a query flow or a search method, the text field can't work, so it goes, along with its import.

The casts are the fragile part. Generics are erased, so a wrong element type won't fail at the cast itself. It would only surface later, where the list rows read carrier fields. The error binding also needs a look: I'm reading the error message from `selectedFlow`, and I still need to confirm that kind 5 actually publishes a nullable string there. The loading spinner, the error text in red and the "Nenhuma transportadora." message keep their conditions, so their behaviour depends only on those three flows being wired correctly.

Beyond this file, the call site that builds the carriers route must pass the kind 5 instance, and any remaining uses of the old lookup model's `search`/`refresh` need checking. A test should pin down four things:
- loading shows the progress indicator;
- an error string renders and hides the empty message;
- an empty, non-loading list shows "Nenhuma transportadora.";
- "Atualizar" triggers `loadItems()`, and tapping a row passes that carrier's id to `onOpenCarrier`.